On a phone whose locale writes decimals with a comma (German, for example), the fixed-match risk screen of a match shows its odds in the wrong form. The "history against weaker teams" rows should still read like "1:1 | 2.40 | 3.60 | 2.75" with a dot. Users in such locales need the same readable odds, and a regression test should guard this behaviour.

In FraudChildFragment the odds are formatted with a DecimalFormat built from the pattern "######0.00" and no symbols. That picks up the default locale's decimal separator, so under Locale.GERMANY "2.40" becomes "2,40". That probably breaks the rows and anything that later parses or compares those strings. The fix is to pass DecimalFormatSymbols for Locale.US. I prefer that to hand-replacing commas, because the pattern stays as it is and the separator is fixed at the source. EachStatsAdapter's "0.00%" formatter has the same weakness, so it gets the same symbols. Other DecimalFormat uses in the project probably need a look too.

The test for the analysis screen sets Locale.setDefault(Locale.GERMANY) before it starts MainActivity, and Robolectric restores the locale after the test. It then registers a user, grants VIP, and opens 假球诊断 / 面对弱队时的比赛历史. It asserts that the row contains the full "HOME | AWAY | 1:1 | 2.40 | 3.60 | 2.75". That pins down both the dot separator and the two-decimal padding on every odds column, not only the first one. A similar locale switch goes into the match detail test.